The analytics event classes rely on a set of homegrown helpers for building parameter maps, pairing keys with values, null-checking parameters, and comparing for equality. Those helpers are named and packaged inconsistently from one class to the next. The events should use the Kotlin standard library's equivalents instead, so that they all share one dependency and behave as before.

SpotCategoryViewEvent currently imports MapBuilders, Checks and Pair from the collect, support and tuples packages. In its constructor it calls Checks.checkNotNullParameter on the category before dereferencing it. It then builds the parameter map of item_id (String.valueOf of category.id), item_name (the category's name, passed through even if null) and content_type "spot_category" with MapBuilders.mapOf. Its equals compares spotCategory through Checks.areEqual. The sibling events follow the same pattern, but ArtistViewEvent pulls the helpers from other packages (collections, runtime) and uses a KeyValuePair type. So the helpers are not one shared dependency. I'll point every event at kotlin.collections.MapsKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics, whose functions match these call shapes.

I'm keeping each call site identical apart from the owning class, rather than rewriting the maps with HashMap. That keeps the change mechanical and keeps the map semantics the same as the library version. It also leaves SpotCategoryViewEvent as the only one of these events that does the null check. The other event files, including the ones I'm not touching here, need the same import switch, and the old helper packages probably become removable once nothing references them. A test should assert that the exact key/value map is unchanged, that a null name still passes through, that a null category throws, and that equals still compares by category.